The ECB view properties action, like the other memory views, picks its map file types with bare integers: 0 and 1 for the memory map files, -1 for "no display file", and 0 as the view ID. Nobody can tell what these mean without reading TPFMapFileUtil, and they can quietly drift away from the real type table. Each value should be referred to by a readable name, and behaviour must stay exactly the same.

In this action, getMapFileTypeListForTPF41 and getMapFileTypeListForZTPF pass view ID 0 to TPFMapFileUtil.getViewConfigFileTypeList. The memory map getters return 0 for TPF 4.1 and 1 for z/TPF, and both display getters return -1. TPFMapFileUtil already implements ITPFMapFileConstants. I'll replace each literal with its named constant: VIEW_ID_ECB, TYPE_ECB_VIEW_MEMORY_MAP_FILE_TPF41 and _ZTPF, and TYPE_NONE_FILE for the -1. That keeps the meaning next to where it is used, and the numbers are defined in one place. Adding local constants in the class would only duplicate the table. Importing the interface and qualifying each use keeps it clear where the names come from, without implementing the interface just to get them.

The constants have to keep the current numbers exactly. TYPE_NONE_FILE must still be -1, because getMemoryMapFile uses -1 to return null without asking the locator. The same sweep covers TPFECBMemoryView, TPFDatalevelView, the DECB action, the SW00SR action and TPFMapFileUtil's label switch. A test should check that the four getters and both type lists return the same values as before, and that the ECB display file type still gives no file.